Calls that go through the timing proxy lose the target's exceptions. The proxy swallows them and returns null, so callers never see the real failure. When the proxied method returns a primitive, callers instead get a confusing unboxing failure. The target's exception should reach the caller unchanged.

In TimingInvocationHandler.invoke, the call to the target goes through method.invoke inside a catch of Exception. The catch prints the stack trace when MBridgeConstans.DEBUG is set and sets result to null. Execution then falls through to the reporting code and returns null. Reflection wraps anything the target throws in InvocationTargetException, so every failure, checked or unchecked, is hidden. For a primitive return type the proxy machinery cannot unbox that null, and the resulting error says nothing about the real cause.

I keep the debug print and rethrow from the catch. For InvocationTargetException I throw getCause(), so the caller sees the target's own exception. That exception is declared, or unchecked, exactly as if the target had been called directly. Anything else, such as an IllegalAccessException, is rethrown as it is, and that is fine because invoke declares Throwable. Rethrowing means the report step is skipped for failed calls, and the comment should say so. Wrapping the cause in some other exception would only bring back a mismatch with the interface's declared exceptions. Callers that used to rely on getting null may need a look. A test should check that a checked and an unchecked exception from the target come out with the same type, that a primitive-returning method fails with the target's exception, and that nothing is reported for a failed call.